Several constructor-injected fields have names that do not match their types. In the user profile navigator, the `Options` dependency is called `intentFactory` and the `AuthService` dependency is called `intentActivityManager`. Similar mismatches exist in a few share and assistant-command classes. This misleads readers about what each dependency is. The fields should be renamed to match their types, with no change in behavior.

In `UserProfileUxServiceProvider`, the constructor takes an `Options` under the name `intentFactory` and an `AuthService` under the name `intentActivityManager`. The code then builds intents from `intentActivityManager.authToken` and `intentActivityManager.scope`. Someone reading `navigateTo` or the profile-data callback would think an activity manager supplies the action string, when it is really the auth service. I will rename the parameters to `options` and `authService` and update the two `Intent(...)` call sites. Within this class, `intentFactory` appears only in the constructor, so `options` needs no other edits here. The rename does not touch the `Intent`/`Bundle` construction, the dismiss-then-start flow, or the home-activity back handling.

I am choosing renames over deeper refactors such as wrapping the intent creation. The issue is naming, and a pure rename carries no behavioral risk. The same mismatch exists elsewhere, so I will fix it together. `ShareFilesPresenter`, `CastAllCommandPolicy` and `FamilyShareCopyManager` hold `Options` as `intentFactory`. `ShareUtil` holds a `PlaylistMatcher` as `csDtoBuilder`. `SearchPhotosCommandPolicy` holds a `PermissionGate` as `searchManager`, and that class's `isRequestPending()` call needs updating. The other renamed fields probably still need their uses checked. Because these are private `val`s, callers are only affected if they use named arguments, which is worth a quick search. Existing tests should pass unchanged.